The helper that copies a unit model's url, scheme and package entries into an OnTouchTag is misspelled "fillTagFromUintModel" on every tip card and field class. The name should read as "unit model" so it is easy to find and read, with no change in behaviour.

The method is declared in TipPrimaryBaseField2 and called there when the type is "jump" or "jumpAlipay". The same misspelled name appears in TipBase, TipPrimaryBaseField, TipPrimaryField and TipPrimaryTPLMField, and TipPrimaryTPLNField overrides it with @Override. Many cards call it: TipReadingBaseCard, TipTPLG/H/J/L cards, TipMovieCard, TipXZTJCard, AlipayITCard and TipPrimaryMovie2Field. "Uint" reads like an unsigned integer type, which it is not. I could add a correctly named alias and deprecate the old one. That would leave two names for the same logic across many classes, so I am doing a plain rename everywhere instead.

The risk is partial coverage. If the override in TipPrimaryTPLNField stops matching its base, @Override makes the compiler report it. A subclass that overrides without the annotation would simply stop being called, so I need to grep the whole project for "Uint", including any reflection or string use and the comment in TipPrimaryTPLMField. The bodies stay unchanged. A compile passing plus the existing tag-filling behaviour are what a test should confirm.